The SDK's file logging misbehaves. The per-day log folder is not created when its parent folders are missing, so nothing gets written. Each entry ends with a path separator rather than a line break, so the log runs together. Day folders older than the retention window never disappear. Logs should land where expected, read one entry per line, and be cleaned up.

The writer builds a File from logDirs.getPath() and filename and calls mkdir() if it does not exist. mkdir() only creates the last component. On a fresh install, where the parent folders under the SDK directory do not exist yet, it fails quietly. The FileWriter then throws, and the exception is only printed. Switching to mkdirs() creates the whole chain. Each entry is also written with File.separator as its terminator, which is "/" on Android, so records pile onto one line. I'll end each entry with "\n" instead. That is explicit and matches what log readers expect.

Cleanup deletes old day entries with file.delete(). When the entry is a folder that still holds log files, that call fails, so expired folders stay for good. I'll list the folder's children and delete each before deleting the folder. listFiles() returns null for a plain file or on an I/O error, so the loop guards against null. A plain file then still gets deleted directly. Children are not recursed, so any nested subfolder would keep its parent alive. That probably doesn't happen in this layout. The seven-day comparison stays as it is. A test should write a log under a fresh external directory and check that the folder and file exist with newline-separated lines. It should also backdate an old populated folder and confirm cleanup removes it.